When the log server can't be reached, the cached animus URL logs are cleared and the post is attempted anyway. If the post fails, those logs are lost for good. The same happens with the other log caches. A batch that fails to post should stay cached and go out on the next save, so that an outage of the receiving side costs no records.

Today `AnimusLogCacheHandler.save()` takes the cached list and turns it into JSON with `AnimusLog.beans2Json`. It then clears the list and calls `HttpClientUtil.sendData`, ignoring what that call returns. A failed send drops the batch. The clear is also not coordinated with whatever is adding to the cache at the same time. My plan is to copy the list and clear it while holding the cache's monitor, then build the JSON from that copy. If `sendData` returns anything other than 0, I put the copy back at the head of the list under the same lock. That keeps the older entries ahead of anything added while the post was in flight. Re-adding the entries is simpler than only clearing after a successful send, and it doesn't hold the lock during the HTTP call. I'm applying the same change to the security, sensitive, pick-URL and URL-exception handlers. For pick URLs, the access counts collected during the post have to be added to the returned entries.

The test should add a log whose URL has an awkward character and stop the fake server before calling save. It then starts the server, saves again, and checks that the first entry received on `SAFE_ANIMUS_URL` carries that `urlParent` unchanged.